Rooms joined through a session's client have no access to the app's feature flags. Room work that needs to know whether a feature is on, such as a room task checking whether threads are enabled, cannot find out today. Joined rooms should be able to read the session's feature flags.

Today MatrixClient builds each JoinedRoom from a BaseRoom, an ErrorReport over the room's timeline, and the session's room list service. Nothing about feature flags reaches the room. The graph already hands the client factory's dependencies a feature flag service, but it stops there and only sits in the list of bindings kept for the client builder. So the fix is to pass that service along: graph, then RustMatrixClientFactory, then MatrixClient, then each JoinedRoom. I could have a room look it up from some global. Threading it through the constructors instead keeps the source explicit and keeps the rooms testable.

I make the new parameter nullable and default it to null on both the factory and the client, so existing call sites and tests that build them without flags still compile. The room's accessor fails loudly when no service was given. That means a test should check two things. First, a room from a factory given a service exposes that same service. Second, a room given none throws when asked. Other places that construct MatrixClient or JoinedRoom still need a look.